SettingsFragment has several leftover statements whose results are thrown away. They fetch strings, look up views, read a dimension, or assign a local variable that nothing uses. This clutters code that is already hard to follow, triggers lint and IDE warnings, and makes readers wonder whether something is meant to be wired up. We want these dead statements gone, with no change to what users see in the alerts, the video quality dialog, the carousel, or the layout done in onDestroy.

Reading through SettingsFragment, I find four kinds of no-op statements. In the unsubscribe result handling, both the network-error branch and the null-result branch call activity.getString(R.string.oktest) and discard the string before calling showAlert with only the title, message and false. In the video quality setup, findViewById is called for R.id.lowquality, mediumquality and highquality, but the results are never cast, stored or given listeners; the radio group itself is already attached through attachView(qualitygroup). Where the carousel data is set without a filter, a local List selecteditemlist is assigned carouselData.items and never read. In onDestroy, context.getResources().getDimension(R.dimen.videoheight) is evaluated and ignored, and the height is computed from Common.getScreenWidth() instead.

These calls have no side effects worth keeping. getString and getDimension only read resources, findViewById only looks up views, and the unused local only holds a reference. So I can simply delete them rather than try to wire them in. Using the "oktest" string as a button label, or attaching the quality buttons individually, would change behaviour and is a separate decision. One small thing is that getDimension would throw if the resource were missing, but that could only have been a crash, so dropping it loses nothing.

Afterwards I want to check that the List import is still used elsewhere, since the only usage I am removing may have been its last one. Beyond a build and a manual pass over the unsubscribe alerts and the quality dialog, there is nothing new for a test to pin down. Existing behaviour should be identical.